The around-advice methods in the UI-thread aspect and in the indeterminate-progress aspect name their `ProceedingJoinPoint` parameter `aroundClosure`. That name suggests some closure object rather than the join point the advice is actually given. It reads oddly next to the type, and it makes these aspects harder to follow for anyone who knows the usual annotation-style conventions. I'd like every around-advice parameter of that type in these aspects to use the conventional join-point name, so the code reads consistently. The interception and threading behaviour must not change at all.

Today each advice method in this class takes two parameters: a bound target (`view`, `activity` or `fragment`) and a `ProceedingJoinPoint` called `aroundClosure`. The view and activity advice post the `proceed()` call to the UI thread through `runOnUiThread`. The two fragment advices do the same when `getActivity()` returns a live, non-finishing activity. Otherwise they call `proceed()` directly on the calling thread. The progress aspect in the other file follows the same pattern. Its background advice shows the spinner, proceeds, and hides it in a finally block. Its indeterminate advice requests the window feature before proceeding. Nothing is broken. The problem is only that the parameter name does not match its type.

The work is therefore a rename to `joinPoint` in every method that uses it. In this class that is `runOnUiThreadView`, `runOnUiThreadActivity`, `runOnUiThreadFragment` and `runOnUiThreadAndroidFragment`. In the progress aspect it is `aroundBackgroundOps` and `aroundIndeterminateOps`. Each method in this class reads the parameter inside an anonymous `Runnable`, and the fragment methods also read it in the direct else branch, so every reference has to move together. The parameter is already `final`, which the inner classes need, and that stays as it is. I am not changing the `rethrow` helper, the logging catch blocks or the order of work around `proceed()`.

I also considered renaming the bound targets, or restructuring the repeated `Runnable` bodies into one helper. I'm leaving both alone. In annotation-style advice the names of bound parameters have to match the identifiers in the pointcut expressions, such as `viewOp(view)`, `fragmentOp(fragment)` or `this(activity)`. Renaming them would mean editing the pointcut strings as well, which risks breaking the weaving. The `ProceedingJoinPoint` parameter is different. It is recognised by its type and never appears in the pointcut text. The `@Around` annotations here carry no `argNames` attribute that would list it. So renaming it alone is the low-risk step. Folding the duplicated bodies together would be a real refactor and belongs in a separate change.

Edge cases are limited to binding. Whether the weaver still matches parameters to pointcut variables depends on how the build resolves parameter names, whether from debug info or some other means. I'll check that the build still weaves cleanly and that it reports no unbound or unmatched formal. Other aspects in the project may still use `aroundClosure`. I'll search for it so the naming ends up uniform, and I'll check any comments that mention the old name.

Since behaviour should be identical, a test should pin down the existing effects rather than anything new:
- A view or activity operation called from a background thread still runs on the UI thread.
- A fragment operation with no attached activity still proceeds on the calling thread.
- The progress spinner is still shown before, and hidden after, a background operation, including when that operation throws.